The zip-inflater classes refer to archive and entry types whose names are unclear (ziparchive.AnnotationItem, zipentry.ZipEntry2), yet they throw zip4j's ZipException. SortDataInflater should work with zip4j's own archive and entry types so that its writeZipFile override matches the parent EncryptedZipFileInflater and the code builds against zip4j.

SortDataInflater extends EncryptedZipFileInflater and overrides writeZipFile. It reads the entry name with getFileName() and, when a listener is set, applies filters to decide where each entry goes. Its signature uses AnnotationItem for the archive and ZipEntry2 for the entry. The parent is moving to net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.FileHeader, and it also changes setPassword to take mPassword.toCharArray(). Once that happens, the subclass's @Override no longer matches any parent method and compilation fails. So this class has to switch to ZipFile and FileHeader at the same time.

I am only changing the imports and the parameter types. The parameter names inputStream and outputStream are misleading, but renaming them is outside this change. The body keeps calling getFileName(), and I expect FileHeader to provide it. I still need to check that any extractFile calls further down in this class match zip4j's signatures. A test should extract a password-protected archive both with and without a listener set, and confirm that the filtered entries land where expected.